Several identifiers in the order detail screen give the wrong idea of what they hold. In applyLayoutMode, the parameter horizontalLineVisibility actually sets the visibility of the bottom button bar. The location callback stores its description in a misspelled local, locationgDesc. Both should be renamed so readers aren't misled when changing the layout or location code. Behaviour must stay exactly the same.

Right now applyLayoutMode takes a third int called horizontalLineVisibility, but its only use is bottomBar.setVisibility. No divider or line is touched through it; the caller divider follows callerVisibility instead. Anyone reading a call site would expect a separator line to toggle, not the bar of action buttons. So I'm renaming it buttonsVisibility. That's a parameter rename only, so callers passing it positionally need no edits. In the location callback, locationgDesc is just a typo. It becomes locationDesc everywhere it appears: the declaration, the read of the "desc" extra, and the TextUtils.isEmpty fallback to getPoiName().

I'm not changing any logic. The empty-string default, the null check on getExtras, the saveLocation arguments and stopLocation all stay as they are. This cleanup matches similar renames elsewhere, such as agreementCheck in the register screen. Since nothing observable changes, there's nothing new for a test to pin down. It's enough that the file still compiles and the existing screens behave as before.